The delete-saved-search bottom sheet still looks up its close icon, its title and subtitle, and its delete button label through the `app.resources2` accessors `Drawable2` and `FilterStrings`. Other screens reference resources through a generated `R` class. This sheet should use that same `R` convention, from the `resources` package, so that it stops depending on the separate accessor objects. The sheet must look and behave exactly as it does today: the same icon, the same text, and the same close and delete handling.

Today `DeleteSearchBottomSheet` makes five resource lookups through `app.resources2`. The close `Icon` uses `painterResource(Drawable2.filter_ic_round_close)`. Its content description and the two `Text` blocks, for the saved-search delete title and subtitle, come through `FilterStrings`. So does the `filter_delete` label on the confirm button. The screen's behaviour is fine. What is off is that it reaches resources through a different path than code built on the standard `R` class, such as the new delete-account composables that use `R.string`.

I plan to replace the two `app.resources2` imports with a single `import resources.R`. Each lookup becomes `R.drawable.…` or `R.string.…` with the identifier name unchanged. I am keeping the names as they are instead of renaming anything. That way the lookups should resolve to the same assets, and the change stays a pure reference swap. Layout, `TextAlign.Start`, typography, `FilterDimens` spacing and the `onCloseBottomSheetClick` wiring all stay untouched. The risk lies in the build. Every name, `filter_ic_round_close`, `filter_bottom_sheet_close_icon_description`, `filter_saved_searches_delete_search_title`, `filter_saved_searches_delete_search_subtitle` and `filter_delete`, must exist in `resources.R` under the right type. Otherwise compilation fails. I still need to check that the `resources` module declares them and that this module depends on it.

Other files in this filter module probably still import `Drawable2` or `FilterStrings` and should move in the same way. Once nothing uses `app.resources2`, it might be removable, but I need to confirm that first. A screenshot or UI test of the sheet should pin down that the close icon, its content description, the title, the subtitle and the delete label render as before. It should also check that tapping the icon still calls `onCloseBottomSheetClick`.